The capture button in the pro mode bottom area is built from its own separate layout rather than the common capture button used by the other camera modes. Pro mode should use that shared capture button, so its look and behaviour stay consistent and there is only one layout to maintain.

Today the pro mode bottom area includes capture_button_layout, so its data binding class exposes captureButton as a CaptureButtonLayoutBinding. The generated Impl registers that include and casts bindings[1] to the same type. To fix this I point the include in the pro mode bottom area XML at fragment_common_operation_capture_button. The field, the constructor parameter and the Impl's include table and cast then become FragmentCommonOperationCaptureButtonBinding. Editing the generated classes by hand without changing the layout would just be overwritten on the next build, so the layout is the real source.

The common button probably needs more variables than the old one did. Whoever hosts the pro mode bottom area has to feed it the camera settings and status models, the capture control, message, pro mode and basic mode UI states, and the orientation view model. Otherwise the button probably renders with unset state, and the real fragment still needs a look for that. ProModeTest should assign all of these on bottomArea.captureButton, so the test pins down the wiring and not just the inflation.